The tag screen's source no longer builds against the current data and utility code. It names the recording database listener and its event type in a form the Java compiler does not accept. It implements the tag action listener under a name that does not match the interface. It also calls an assertion helper and a stream-closing helper that are not the ones the utilities package provides. The screen should compile again and behave as before: tag changes to any recording refresh the list, bad extras end the screen, and the suggestion stream is always closed.

Today TagActivity refers to the nested listener and its event enum as RecordingManager$OnRecordingDatabaseEventListener and RecordingManager$OnRecordingDatabaseEventListener$EventType. It uses that form in the imports, the implements clause, the onDatabaseEvent signature and the MODIFY_TAGS comparison. A dollar sign is the binary name of a nested type, not a name Java source can use. The way to write it is with dots. Once I import RecordingManager.OnRecordingDatabaseEventListener and its EventType, the class can name both by their simple names. That matches how DetailActivity already implements OnRecordingDatabaseEventListener. The implements clause also lists onTagActionListener in lower case. The interface is probably declared as OnTagActionListener, so I'll confirm that spelling before relying on it.

Two utility calls need the same kind of fix. AssertUtil.check(false, "Invalid Extras for TagActivity") becomes Preconditions.checkArgument with the same message, and StreamUtil.close(cloudInputStream) in the finally block becomes StreamUtil.closeQuietly. Simply reviving the old helper names would leave this file out of step with the rest of the code. The neighbouring files are already being moved onto the current names too, for example DebugLog.debug and Toaster.show.

The edge cases are in what these helpers do. Before I swap the precondition in, I need to check what checkArgument does with a false condition. If it throws, the finish() call after it never runs, and a bad intent would crash the screen instead of just closing it. That would be a change in behavior. If it only logs or asserts in debug builds, the screen keeps working as it does now. For the stream, the comment says the finally block closes whichever stream was opened, including the bundled fallback. So closeQuietly has to accept a null stream and swallow an IOException on close, or the finally block could throw and hide the tags that were read. I'll read both helpers before settling on them.

Nothing about the logic changes. onDatabaseEvent still calls refreshTags only for MODIFY_TAGS and ignores other event types. The first check is that the class compiles. Beyond that, a test should pin down three things. A MODIFY_TAGS event triggers a refresh and other event types do not. Starting the activity with invalid extras ends it in the same way as before. Loading suggestions closes the input stream even when reading fails partway.